The expression classes behind the agency bill plan and organization screens, and several related enhancement and popup expression classes, are full of casts on null in conditional expressions, such as "(String)null" or "(List<MultiCurrencyAgencyBillPlan>)null", where the result type already follows from the return type or the variable being assigned. The casts add noise, trigger redundant-cast warnings, and make these null-guarded accessors harder to read and review. I want them cleaned up across these classes so the code reads plainly. What each screen shows and does must stay exactly the same, including how null helpers, plans and currencies are handled.

Almost every accessor in this class follows one null-guard pattern: if the owning object such as getorgHelper(), getagencyBillPlan() or getplanCurrency() is null, yield a typed null, otherwise call the getter. The typed null is written as an explicit cast, for example "(String)null" in value_20 and label_15, "(List<MultiCurrencyBillPlanCurrency>)null" in value_34, "(List<MultiCurrencyAgencyBillPlan>)null" in value_37, and the same list cast in the local plans variable in action_17 and action_dest_18. In each of these the other branch of the conditional already fixes the type, and the result goes straight into a return or into a typed local. So the cast changes nothing at compile time or at run time. It is just clutter.

The cause is purely how the expressions are written. Each branch spells out its type even when the context already settles it. A conditional of the form "x == null ? null : x.getY()" takes its type from getY() when the other operand is the null literal. When getY() returns a reference type, dropping the cast gives the same type and the same value. The same holds inside the loops that fill planIDs, where each element is either null or plan.getPlanID(). It also holds in valueRoot_31, which returns Object, because the conditional's type still comes from getCurrency().

I am keeping the change narrow on purpose. I drop the cast only where the conditional's result is returned or assigned directly to something of a declared type. Where the null-guarded value is dereferenced on the spot, I leave the casts as they are. Examples are the inner guards in value_30 that feed getDisplayName(), and the guard in onPick_19 whose result has remove() called on it. There the cast documents what is being dereferenced, and reworking those expressions is a separate cleanup. I also leave value_25's "(Boolean)null" alone. isSelected() may return a primitive, and a conditional that mixes null with a primitive brings boxing rules into play, which I would rather not touch in a cosmetic pass. One alternative would be to rewrite all of these as Optional chains or helper calls. That changes the shape of the code far more than this goal needs.

The same edit applies to the other classes in this cleanup: the PolicyLinePatternEnhancement methods, PCProducerInfoEnhancement's currency and plan ID arrays, and the sort and value expressions in AgencyBillPlanSearchPopupExpressions and CommissionPlanSearchPopupExpressions. Each place follows the same rule of removing the cast where the target type is explicit. Some neighbouring expressions, such as the inline argument to getPredefinedIcon, keep their cast because they are passed as method arguments rather than assigned. Other files probably contain the same pattern and need a look under the same rule.

The edge cases are the null paths, and none of them should move. A null orgHelper still yields a null plans list in action_17 and action_dest_18, and that still becomes an empty planIDs array. A null plan entry still becomes a null ID in the same slot, so the array length still equals the list size. A null agencyBillPlan still makes value_20 and value_34 return null, and a null planCurrency still makes valueRoot_31 return null. The push in action_17 and the destination built in action_dest_18 still compute identical arrays.

A test should pin down that behaviour rather than the syntax. It should check that with a null helper, action_dest_18 gets an empty array. It should check that three plans, one of them null, give a three-element array with null in the matching position. It should also check that value_37, label_15 and value_20 return null when their owner is null, and that they return the getter's value otherwise. Beyond that, a clean compile with no new warnings is the main check that every dropped cast was truly redundant.